In BlinkSettings, several names are misleading or misspelled. The interstitial helper is called loadInterestialBtnSettings, which is a typo. The wheel that picks the blink value is read from R.id.seconds, yet its local variable is called hours. Anyone reading the screen has to work out that "hours" really means the seconds/blink wheel. I want the names to match what they stand for, with no change in behaviour, so the settings screen is easier to follow and maintain.

Right now BlinkSettings defines loadInterestialBtnSettings, which shows the interstitial if isAdLoaded reports true. onCreate calls it right after the load request. onCreate also binds a WheelView from R.id.seconds to a final local named hours. It gives that wheel a DateArrayAdapter over preptime, turns cyclic off, and the button's click listener stores hours.getCurrentItem() under PREF_BLINKS. Nothing about that wheel is about hours. The name most likely comes from copying a time-picker, and the method name is a plain misspelling of "interstitial".

The fix is purely a rename. The method becomes loadInterstitialBtnSettings, and the local becomes seconds to match the view id it is read from. I could name the local after the preference instead, something like blinks. But pairing it with R.id.seconds keeps the layout and the code in sync, which is the more direct reading. Because hours is captured by the anonymous OnClickListener, every reference has to move together, including the one inside onClick. The method is public, so I need to check every caller. FingerScanner has its own method with the same old spelling plus a loadInterestialBtnClick sibling. Those should get the same spelling fix so the two activities stay consistent. Any other callers of the old names still need a look.

No logic changes. The adapter, the cyclic setting, the stored index under PREF_BLINKS and the ad-show condition all stay as they are. A test only needs to confirm that the project compiles and that saving on the settings screen still writes the wheel's current index under PREF_BLINKS.